The CharacterParser method that turns a Chinese name into its pinyin initials is named getSelling, a misspelling of "spelling". Rename it to the correct spelling across the codebase so callers read clearly and the name is easy to find, with no change in behaviour.

Today DiseaseActivity calls characterParser.getSelling on each name in two loops. Each loop takes the first character of the result, upper-cases it, and falls back to "#" when it is not A–Z. The method name is a typo for "spelling". Nothing is broken, but the wrong word makes the API harder to search for and to understand. I am renaming the public method itself to getSpelling rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for the same thing, and the typo would stay in the code.

Because the method is public, every caller has to be updated together or the build fails. That covers DepartActivity, HosFragment, HosActivity, both loops here, and the class Javadoc that mentions the name. A search for any remaining getSelling references is still needed. The body is untouched, so null or empty input still returns "#". A test calling getSpelling on "北京协和医院" should still give "BJXHYY", and empty input should give "#".